The SQL Server 2005 capturer declares locals that it never uses: a counter `j` in the table capture loop, and a `Reader in` in two check-constraint capture methods. They trigger compiler and IDE warnings and clutter the code. Remove them and change no behavior.

In SQLServer2005AbstractCapturer, the table capture method declares `int j = 0` just before running `tableStmt`, but nothing later reads or updates `j`. Both check-constraint methods declare `Reader in = null` right after `checkStmt.executeQuery()`, and neither seems to use it. One loop also checks `ctx.shouldCancel()` and the other does not. These look like leftovers from earlier versions and now only produce unused-variable warnings. Deleting the declarations is the whole fix. Nothing should be rewired to use them, because there is no logic that needs a counter or a reader. The matching cleanup in the SQL Server 7 capturer drops `nullcount`, `concount` and `notnull` for the same reason.

Before deleting, I still need to check that no code further into those loops refers to `j` or `in`, or the build will fail. I also need to check whether `java.io.Reader` is still used elsewhere in the file. If it is not, its import becomes a new warning and should go too. No new test is needed. Existing capture tests should just keep passing, since the output does not change.